The components helper that animates money figures is named animatedDuration, and its neighbours are named in the same misleading way: formatDuration groups digits, formatSize formats currency, and ActionIcon draws a card. Callers such as the loan status screens pass loan capital through "animatedDuration", which makes the code hard to read and invites misuse. Rename these helpers so each name says what it does, and update every caller so behaviour stays exactly the same.

In the status screens, the loan amount is handed to ComponentsKt.animatedDuration twice. In the summary path it is called with dossier.loan.capital, 900, 1500 and changed 432. In the loan screen it is called with amount, 2300, 1100 and $dirty >> 3 & 14 | 432. Both results then feed the card content. The function's own doc says it builds a progress that starts from 1 or 0 depending on reduceMotionLocal and then runs CountUpEffect over a target value. So it counts a number up. It has nothing to do with durations. The name is simply wrong, and the comments here already call the result an animated amount.

I am going to rename it to animatedAmount, and rename the related helpers at the same time: formatDuration becomes formatNumber, formatSize becomes formatAmount, and ActionIcon becomes Card. I prefer that to adding wrappers that delegate to the old names, because wrappers would leave the misleading names in place. The signatures stay identical and only the names change. That means the composer group keys, the 432 changed mask, the defaults argument and the argument order all stay the same, so recomposition and skipping behave as before. In this file only the two call sites change. I also need to fix the existing comment that still says "goes through animatedDuration". Other callers have to move too: the home till total, the pawn card totals, and the places that build cards. The englishLocal, stringLocal and reduceMotionLocal docs also need updating where they list readers.

Since behaviour is unchanged, a test should pin down that animatedAmount with reduce motion on returns the target immediately. It should also check that the loan screens still show the animated capital. Finally, I should make sure nothing still references the old names anywhere in the project.